The Robolectric tests open each screen directly, not the way the app reaches it. They should open screens by their ARouter paths and follow the navigations the app itself asks for. For that, ARouter has to start out uninitialised for each test and then be set up the way the app's own start sets it up.

Today AppHost.start points GlobalSp at the local backend, sets DebugMode.LOCAL and seeds routes, but it never touches ARouter. The tests get around that by building activities by class. Each Robolectric test acts as a new app process. ARouter's hasInit flags, though, are static in ARouter and _ARouter, and they persist in the shared JVM. So after the first test an init call would probably be skipped or go stale against the new application. Simply calling init again is not enough. I reset hasInit to false on both classes by reflection, since it is a private field, and then call BaseApplication.initArouter, the same setup SplashActivity runs.

The tests then change from open(...) to route(path, cls) plus next(cls). Those read shadowOf(app).nextStartedActivity and assert that the component class matches. A test should confirm that routing works in the second and later tests of a run, not just the first.